The player screen has several lifecycle bugs. A signed-out user opening an R-rated preview never sees the sign-in prompt, and the screen can crash on resume, or when the user leaves the app, if no player was ever created. A full automated language run ends as soon as the last language is reached, before that language has played all three phases. Closing the player while fast-forwarding or rewinding leaves the progress and trick-play threads running. All of these should be fixed so the screen behaves predictably and cleans up after itself.

Right now onResume calls player.a(savedPosition) and player.a(true) without checking whether player exists. onUserLeaveHint reads player.k() and pauses the player the same way. When the content is rated "R", the code opens popup 13 and returns before the player is prepared. So player can be null when these callbacks run, and they dereference it. Both need a null guard. I still clear savedPosition in onResume in the null case. The R-rated path has a second fault: it goes through showPopupForResult, which drops calls made before onResume. The prompt is requested during setup, so it is silently lost. I will start PopupActivity directly with EXTRA_REQUEST_CODE 13 and the same request code. That leaves showPopupForResult's guard unchanged for all the popups that really must wait for isResumed.

For the automated run, the completion check finishes a full test once subtitleIndex reaches the language list size. subtitleIndex is the index of the next language, so it hits that size while the last language is still on an earlier phase. I will also require automatedPhase to be 3 or more, or -1, which probably means no phase tracking is active. With that, the last language plays phase 3 before "Movie Finished" is written. I will update the field's comment to match. I need to check that automatedPhase really advances to 3 on the last language, or the run would never end.

onDestroy cancels only the timer. The progress thread keeps running, and the rewind and fast-forward workers probably loop while isRewinding and isFastForwarding are true, so they outlive the activity. I will interrupt progressThread and clear both flags there. Clearing the flags is better than tracking and interrupting each worker, because the flags are what their loops check. I should confirm that the progress thread's loop exits on interruption, including when it is interrupted mid-sleep.

Tests should cover two things. First, starting a trailer, pressing exo_ffwd, and running pause, stop and destroy should end both progressThread and fastForwardWorker. Second, a signed-out R-rated preview should open request 13. Feeding it result 1 should finish the activity with result code 2. A test that resumes, or leaves the app, without a player would also pin down the null guards.